The score-purchase screen and many other screens (lottery games, help pages, bet lists, product redemption, ad details) still build their backend requests and image links with plain http addresses. Every one of these calls should go over https to the same hosts and paths, so the app keeps talking to the backend the same way it does today, only over https.

In SubmitScoreBuyActivity, the points query (action=uPoints) and the order submission (action=gxSe) each start from a hard-coded http URL. The code splits it on "?": the part before becomes the request address, and the query part is joined with the params and signed. The product image path is also prefixed with the http API base whenever imgUrl does not already contain that base. The other screens follow the same inline pattern. The fix is to change the scheme in each literal from http to https and leave the hosts, paths and actions as they are. Because the signature is built only from the text after "?" and the params, signing should not change.

I am keeping the inline literals instead of moving them into a shared base constant. That would be a wider refactor across many files, and I want this change to be only about the scheme. One case needs a look: if the server ever returns image paths that already contain the http base, the new containment check against the https base will not match, and the prefix gets added twice. A test should check that each request goes to the https address with unchanged signed parameters, and that a relative image path gets the https prefix.